The login presenter keeps its switch-account countdown in fields and a setup method named with a leftover "2" suffix (timer2, task2, initTimer2), even though only one timer exists. Readers are left looking for a first timer that isn't there. The naming should read plainly, with no change to behaviour. The account centre presenter has a similar naming cleanup going on at the same time.

The presenter holds one Timer and one TimerTask for the switch-account countdown, which starts from `time = 3`. The setup method builds both. The login flow then schedules the task with a 1000 ms delay and a 1000 ms period. cancleTask cancels and nulls the task and then the timer. There is no timer1 or task1 anywhere in the class, so the "2" suffix carries no meaning and hints at a sibling that doesn't exist. I'll rename the fields to timer and task, and the method to initTimer. I'm not touching cancleTask's misspelling here, because its callers would also need checking. I'm keeping this purely to renames.

Everything else stays the same. The null checks, the cancel order, the schedule delay and period, and the countdown text all stay as they are. Since both members are private, nothing outside the class should refer to them, though I'll grep to be sure. The parallel work in AccountCentrePresenter does the same kind of thing, renaming view/view1/view2 and getGifts' refresh parameter. No new test is really needed. A check that the countdown still ticks, and that cancelling stops it without a null-pointer exception when called twice, would confirm nothing broke.